The order form screen is hard to read and maintain. Its local names say nothing about what they hold: JSON rows called job2, lists with a 1 suffix, a local variable named exactly like its adapter class. It also has a field that is never used for anything, a branch that does nothing, declarations that start as null and are set on the next line, and extra parentheses. I want it tidied so the next person can follow the order, draft and ship-to logic. Nothing the user sees and nothing sent to the server or saved as a draft may change.

The activity builds order payloads in two places, the submit path over m_order_list_filter and the draft path over m_order_list_filter_after_data. Both loops build each line in a JSONObject called job2 with keys such as MAT_CODE, DESC, PACK_QTY, PRICE, VALUE, Discount_Value, Discount_Perc and Cash_Sale. show_product_details reads "product_list" from prefs into m_order_list_1. It keeps the rows matching Common.COMPANY_CODE and DIST_CHANNEL, collects their MAT_CODEs in jsonArray2, and writes that to "product_list_filter". show_ship_to_party collects one customer's ship-to rows into m_shiptoparty1, and it holds the adapter in a local named ShipToAdapter, the same as its type. The draft-restore block in onCreate uses m_customerDetails and m_customerDetails1 for one placeholder customer and its single-item list.

Nothing here is broken. The trouble is readability. The names give no hint of what they hold, and the local called ShipToAdapter makes a reader stop and check whether a static call is meant. The checkTotalValue field is only touched in an else branch that calls signum() and throws the result away, so that branch does nothing. Several locals are declared as null and assigned on the next line. extras.getString and the AlertDialog.Builder constructions sit in parentheses that add nothing.

I'll do pure renames and local simplifications rather than pull the two near-identical payload loops into a shared helper. A helper would be the bigger win, but one loop calls the list m_order_list_filter and the other m_order_list_filter_after_data, and each writes to a different array. A merge would touch control flow in paths I want to leave exactly as they are. So I give the JSON objects names that say what they are: order_line for payload rows, mat_code_row and filtered_mat_codes for the filter list, and all_products for the unfiltered list. The draft placeholders become draft_customer, draft_customers, draft_ship_to and draft_ship_tos. The filtered ship-to list becomes customer_ship_tos, and the adapter locals become shipToAdapter. In return_flag_value the parameter s_type is really a material code, so I'll call it mat_code. I'll drop checkTotalValue along with its empty else, fold the null-then-assign declarations and total_value_not_rounded into single initialisations, and remove the redundant parentheses.

The care point is that every string that leaves the method must stay byte-for-byte the same. That means the JSON keys, the prefs keys "product_list" and "product_list_filter", and the dialog messages. Renaming a local must not catch one of those literals. The ship-to method keeps its branch logic as it is. When only the placeholder is in customer_ship_tos, it still builds the adapter from the full m_shiptoparty list. That fallback is worth a separate look, but this pass doesn't change it. Removing the else branch is safe only because signum() has no side effects on an immutable BigDecimal, and I should confirm nothing else reads checkTotalValue.

The same tidy-up runs through the neighbouring classes. In the item adapter, the String.valueOf wrapping around text that is already a String goes away, and rounddouble2 and checkout_value1 get clearer names. SQLiteHandler's insert_into_draft_product_list gets userId and CASHSALE for its parameters, and a local in its ship-to code lookup gets a matching name. The search adapter and CustomerAdapter lose a redundant wrap and a redundant cast. Callers pass those arguments by position, so parameter renames need no call-site changes. It's still worth a compile to be sure.

A test should pin down behaviour, not names. For a fixed product_list and company/channel, "product_list_filter" should hold the same MAT_CODE array as before. A payload built from a known list should have identical keys and values on both the submit and draft paths. Restoring a draft should still put exactly one customer and one ship-to into the spinners. Selecting a customer should produce the same ship-to adapter contents.